The listener field in the Native ad class is named `ativeListener`, which is a typo for "nativeListener". Tests reach into this field directly, so the misspelling spreads into test code. The field should carry the correct name so that code and tests read clearly.

The `Native` class holds a `NativeAD.NativeAdListener` in a package-visible field named `ativeListener`. It passes this field to the `NativeAD` constructor the first time an ad is created, and that instance is reused for later loads, including the reload from close. The name looks like it lost its leading "n". Nothing in the behavior is wrong; the problem is readability. Because the field is not private, `NativeButtonTextTest` calls `onADLoaded` and `onADStatusChanged` through it by name.

I'll rename the field to `nativeListener` and update the constructor argument that passes it in. I won't add an accessor, because the tests already use the field directly and a plain rename keeps the change small. The test references to the listener have to change with it, and anything else in the package that uses the old name still needs checking. No new test is needed, since the existing button-text test already exercises the listener under its new name.